The compare-clusters panel has several small robustness problems. If a rename fails with an exception that has no message, the error handling can throw a second exception instead of showing a dialog. The colour legend icon ignores the position it is asked to paint at. When building the detail graph fails, the graph area is silently left as it was, which looks stale and confusing. The distribution tooltip can fail when a cluster combo has no selection. Every one of these cases should degrade gracefully and show sensible feedback.

In the rename failure handler the code calls e.getMessage().equals(...) to detect the missing-privilege case. Many exceptions carry a null message, so that call throws a NullPointerException inside the catch block, and the user never gets a dialog. Calling equals on the localized string from CompareClustersLrb and passing e.getMessage() as the argument keeps the exact-match behaviour and turns null into a plain false. A non-matching message then falls through to the existing else branch. The tooltip has the same kind of problem. It calls toString() on _jCluster1Combo.getSelectedItem() and _jCluster2Combo.getSelectedItem(), and either can be null when nothing is selected. String.valueOf renders that as "null" instead of throwing, which is acceptable inside a tooltip string.

The colour icon's paintIcon fills a rectangle at the fixed position (0, 2) and ignores the x and y it is given. That only looks right when the caller happens to paint at the origin. A label with an icon plus text, or a renderer with insets, would draw the swatch in the wrong place. Filling at (x, y) with the same 10 by 10 size follows the Icon contract. The vertical offset of 2 goes away, and I expect that is fine because the caller now supplies the position.

For the graph worker, construct() only prints any exception. finished() then does nothing when there is no result, so the previous graph stays on screen. I'll add an else branch in finished() that calls createMessagePanel with ClusterLrb's DETAIL_CLUSTER_FAILURE_MESG. That message key still needs checking to confirm it exists and reads correctly in this context. I also need to update the Javadoc on construct() so it describes the new behaviour. Tests should cover a null-message exception reaching the rename handler, the tooltip with an empty combo, the icon painted at a non-zero offset, and a failing graph build showing the message panel.